The QR scanner fragment fails to compile. It registers its decode callback using a callback interface and result type that the code scanner library does not provide. The scanner screen needs to build again and keep decoding QR payloads the way it did before.

In startScanner, the fragment creates a CodeScanner over scannerView and passes setDecodeCallback an anonymous ScanCallback whose onDecoded takes a ScanResult. The budiyev CodeScanner expects its own DecodeCallback, and that callback hands over a ZXing Result. ScanCallback and ScanResult are probably left over from another scanner API. Either way, the types don't match what setDecodeCallback wants, so the build breaks here.

The simplest fix is to implement com.budiyev.android.codescanner.DecodeCallback and take a com.google.zxing.Result, importing both. I could write a small adapter or wrapper type instead, but that adds nothing. Result already has getText(), which the body calls, so the check for "\"id\":" and the JSON parsing can stay as they are. I still need to look at whether ScanCallback or ScanResult is referenced or imported anywhere else, and whether the ZXing core dependency is available through the scanner library. A test should confirm that a decoded payload with an id field still reaches the JSON handling.